The playback error handling keeps short time windows of recent events: behind-live-window recoveries, retry attempts, rate-limited calls and pending dispatch callbacks. All of these sit in a custom list type whose behaviour as a front-pruned, back-appended queue is unclear. The error count is also read two different ways: the schedule event reads a size, and the session reset reads an "entries" value. I want these windows held in a plain, well-understood double-ended queue with one clear notion of size. Retry exhaustion and the reported error counts depend on that bookkeeping being right.

Today `PlaybackErrorHandler` casts `recoveries.recentTimes` and `errorHistory.secondary` to `CallbackList`. It appends with `addLast`, reads the oldest entry with `first()`, and prunes while `nowMs - first >= 60000L`. For the behind-live-window case, `recentTimes` keeps only the last minute. For retryable errors the comment describes pruning at a one-minute window before deciding exhaustion. The count passed into `ScheduleKey` comes from a `size` field. In `PlaybackSession2`, the reset path clears the same history and then builds its `ScheduleKey` from an `entries` field. These are two different members used for what looks like the same count, so I probably have an inconsistency there rather than two intended meanings.

I'll switch every one of these holders to `kotlin.collections.ArrayDeque`. The existing calls are `addLast`, `first()`, `isEmpty()` and removal from the front, and that type supports them with the same names. `java.util.ArrayDeque` would force renaming `first()` to `getFirst`/`peekFirst` at each site. The count becomes `size()` everywhere, including the reset event, which removes the `size`/`entries` split. These fields are held loosely and reached through casts, so the compiler won't flag a missed site. Each constructor and cast must change together, or a `ClassCastException` appears at runtime. That covers the counters set up in this class, `errorHistory.secondary`, `recoveryCounters.history` in the session, `RateLimiter.recentCalls` and the dispatcher's `pending`. I still need to check where the error history's deque is first constructed.

On edge cases, `first()` throws on an empty deque, so the `!isEmpty()` check must stay ahead of it in the pruning loop. Elements are boxed longs read back through `Number`, which is unchanged. Tests should pin down the window boundary: an entry exactly 60000 ms old is pruned. They should also pin down the comment's example, where retries at 0–40 s exhaust a sixth at 50 s and the 0 s entry drops at 61 s. Finally, the reset event should report a count of zero after clearing.